The nested helpers inside SwiperStateMachine, the headset broadcast receiver and the static message handler, refer to their outer SwiperStateMachine through a field and local named "controller". That name is misleading, because the project also has a SwiperController class and the state constants live under SwiperController.SwiperControllerState. Someone reading "controller.state" or "controller.listener" can easily think it means the public controller rather than the state machine. The references should be named for what they are, so the code reads clearly. Runtime behaviour must not change at all.

Today HeadsetReceiver, an inner class, keeps a private SwiperStateMachine field called controller. Its constructor sets that field to SwiperStateMachine.this. On headset events it reads controller.detectDeviceChange and controller.headsetPresent, calls controller.listener.onDeviceUnplugged or onDevicePlugged, and writes headsetPresent back. MessageHandler is a static nested Handler. It holds a WeakReference<SwiperStateMachine> named controllerRef, takes a constructor parameter named controller, and in handleMessage dereferences the weak reference into a local also called controller. Every ReadStatus branch then goes through that local to set state, call listener methods, read decode results from recorder, and build a log path from context.getPackageName().

The trouble is only the name. Lines such as controller.state = SwiperController.SwiperControllerState.STATE_IDLE put "controller" right next to the SwiperController type, so the reader has to stop and work out which object is meant. The object is always a SwiperStateMachine. I'm going to rename the receiver's field to stateMachine, the handler's weak reference to stateMachineRef, its constructor parameter to stateMachine, and the local in handleMessage to stateMachine. The same kind of cleanup appears elsewhere in related code. SwiperMenu's preference locals become ksnChargeUplistPref and swipeChargeUplistPref, so each name matches its preference key. AudioSignalEncoder's atf becomes toneKHz. None of those change any values.

I could just use the outer-class fields directly inside HeadsetReceiver, since it is an inner class and could write detectDeviceChange and listener without a qualifier. That would remove the field entirely, but it changes the shape of the code rather than only its naming, and it would read unlike MessageHandler, which has to keep an explicit reference because it is static and holds the state machine weakly. Keeping both helpers with an explicitly named reference keeps them parallel. A pure rename also carries no risk to behaviour.

The edge cases are about not changing semantics while renaming. The null check at the top of case 2, stateMachine == null || stateMachine.recorder == null, has to stay exactly as it is, because the weak reference may have been cleared. The order of the state assignment and the listener call in each branch must be kept. The DECODE_CARD_SUCCESS branch reads several recorder getters and passes them to onDecodeCompleted. That argument order (track 2, ksn, service code, pan, cardholder name, expiration date, track 1) must not be touched. The log path built from the package name must produce the same string. I also have to make sure no leftover "controller" identifier stays inside these two classes. The comments mentioning getFirmwareVersion and detectDeviceChange still read correctly after the rename.

Nothing outside these nested classes should need to change, since the fields are private and the handler's constructor parameter name is not visible to callers. Callers that construct MessageHandler pass a SwiperStateMachine positionally, so they stay the same. It is still worth a quick search to confirm nothing reaches these fields by reflection or through other same-file access.

For testing, the value is in showing that behaviour is unchanged. A test should send a Message with what 2 and each ReadStatus ordinal in arg1, then check that state moves to STATE_IDLE or STATE_DECODING as before and the matching listener callback fires. It should also check that a cleared reference or a null recorder returns early without callbacks. On the receiver side, a test should cover that onDevicePlugged fires only when headsetPresent flips to true with detectDeviceChange set, and that an unplug calls onDeviceUnplugged and stopRecorder.